The KYC image targets extend Glide's CustomTarget as a raw type, so onResourceReady takes an Object that has to be cast to Bitmap by hand. That loses compile-time type checking and produces raw-type warnings. The profile photo target should receive a typed Bitmap directly.

Right now KycPhotoImageTarget extends CustomTarget with no type argument. Its onResourceReady(Object, Transition) therefore casts the Object to Bitmap before putting it into profileImage. Nothing at compile time ties this target to a Bitmap load. If it were ever attached to a request of another type, the failure would be a ClassCastException at runtime instead of a compile error.

I'll parameterize it as CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap resource, Transition<? super Bitmap>), dropping the cast. Everything after that stays as it is. The setImageBitmap call still gives the view a BitmapDrawable, which the save request's cast relies on. Any load that binds this target probably has to produce a Bitmap, likely via asBitmap(), so the call site needs a look to confirm it still compiles. I'm making the same change in the Aadhaar front and back targets and the PAN target, and typing the KYC Volley listeners as Listener<String> the same way. A test should confirm that a loaded bitmap still ends up in profileImage.